Our list adapters have no single way to replace their contents, so each screen calls whatever that adapter happens to offer: setDatas, setList, setData or replaceData. Logger imports also point at several different packages. Please unify both across screens so paging code reads the same everywhere.

In this activity, the history list is paged. When historyPage is 1, a fresh TeamPurchaseMarketAdapter or HisMarketAdapter is given the data through setDatas and set on rvList. Later pages are appended with addAll. Other screens follow the same pattern, but their page-1 call is setDatas, setList, setData or replaceData depending on the adapter. Logger comes from debug.log.core here and from other packages elsewhere. I want one vocabulary: a replaceAll next to addAll, and a single logger.Logger import.

I keep the paging logic and only rename the call. That means page 1 still replaces the rows and resets the adapter, and later pages still append. The adapter base classes probably need to expose replaceAll, and the old setter names need a check for remaining callers. Every screen that imports an old Logger package has to move too, or it will not compile. A test should confirm that page 1 replaces earlier rows while later pages append.